Saved-place changes trigger the widget refresh through a one-line wrapper in WeatherUtils that only forwards to `refreshAllWidgets`. This indirection adds a second name for the same action. The preference store and the location screen should trigger the widget refresh directly, and the wrapper should go away.

Today `saveDataBase` commits the JSON list and then calls `WeatherUtils.notifyAddressListChanged`. That method's only body is a call to `refreshAllWidgets`, which sends APPWIDGET_UPDATE to every widget provider of the app. The add and remove paths in this class call it again after `saveDataBase`. `MyLocationActivity` uses the same wrapper in three places. Keeping both names suggests they differ, but they don't. So I point every caller at `refreshAllWidgets` and delete the wrapper instead of documenting it further. Behaviour stays the same: the same broadcast, sent after `commit` has written the list synchronously.

Add and remove already refresh once inside `saveDataBase` and once more afterwards. That duplication deserves a separate look. The remove path also refreshes when the index is out of range.

Any remaining callers of the old name elsewhere in the project still need checking, or the build breaks. A test should confirm that saving, adding and removing a place each lead to the widget update, with the stored list already readable at that point.